The MeMoreSetupActivity tests run against a fresh storage volume, but the app's folders on it are never created, because SplashActivity normally does that at startup and the tests skip it. Each test should start with the folders in place, the way a real launch leaves them.

Today setUp grants storage through TestHost.grantStorage, starts the server, signs in and clears a few SpUtil keys. It never runs the directory setup that SplashActivity performs on a real start, so anything in the activity that writes under the app's folders finds them missing on the test's volume. I'll call PathUtil.getInstance().initDirs with the Robolectric application right after grantStorage. That order matters: the dirs must be made on the storage that was just granted. Calling the same initializer the app uses is better than creating folders by hand in the test, because the test then follows whatever layout PathUtil defines.

The same call belongs in MainTabActivityTest and CommonH5ActivityTest, with the same comment. Since I'm importing RuntimeEnvironment now, the fully qualified name in the SpUtil line can go. No new assertion is needed here. The existing tests should simply stop depending on folders left behind by an earlier run.